The contacts invite adapter still calls the older, contact-specific invite helpers, which no longer match the shared invite, dynamic-link and remote-config APIs. Move the contacts invite flow onto the shared API so that contact invites are built the same way as other invites and the project compiles. The link sent to a contact must still carry the "user" user type, the pending-invites source and the install campaign parameters.

Right now the adapter takes the sender id and name from AppPrefs. It builds the link with AppUtils.buildContactInviteUri, passing the invite type as the contacts InviteType and userType "user". It then wraps the link through helper.buildDynamicLink with a params argument. When the short link arrives it reads the message text from the RemoteConfigManager.inviteMessageDefault property. The shared helpers this file relies on are being changed alongside it. The URI builder becomes a general buildInviteUri that takes a type plus an extraData map in place of a dedicated userType argument. buildDynamicLink names its argument utmParams. The invite message default is read through getInviteMessageDefault() rather than a property. So all three call sites here have to follow.

I keep the behaviour the same and change only the calls. The user type goes into extraData under the key "user_type" with the value "user". This probably matches how the old helper encoded it, but I should confirm the key the old contact builder wrote to the URI so that links parsed downstream still work. The DynamicLinkParams still come from the same snake-cased screen name (with null treated as empty), CONTACT medium and INSTALL action. A test should check that the built URI includes user_type=user, the contacts invite type and the pending-invites source. Other callers of the old helpers elsewhere probably need the same migration.